On the wallpaper detail screen, a wallpaper that is already downloaded makes the download button show a "downloading" label and state. A wallpaper that is in use shows a "paused" one. Users get a misleading label, and anyone reading the code misreads what the states mean.

I want the button to say "downloaded" or "in use" for those cases. The state names used across the wallpaper and theme screens should match, so the click behaviour is easy to follow.

When the wallpaper detail activity refreshes, a matched or downloaded wallpaper whose checksum or in-use name matches the stored in-use wallpaper gets showRetry. Otherwise it gets showDownloading. The onClick guard starts a new download only when the state is neither STATE_DOWNLOADING nor STATE_PAUSED. The behaviour is already "finished" behaviour. showDownloading sets the overlay's translation to 0, the comment says it marks a downloaded item a tap applies, and the theme click listener calls applyTheme in that state. So the fault is naming, both in the labels and in the constants. I would rename the states rather than add new ones beside them, because new constants would leave the old two dead and still misleading. STATE_DOWNLOADED and STATE_IN_USE keep the integer values 4 and 5, so any numeric comparison behaves as before.

Several other places need the same rename. That covers DownloadButton's two methods and their label string ids, DownloadState, the theme handler, the wallpaper download callback, the theme base activity's showError, and the retry click listener, which probably becomes a delete listener. I still need to check that string entries for the downloaded and in-use labels exist. A test should confirm three things. A downloaded wallpaper matching the in-use name ends up in STATE_IN_USE, and one that doesn't ends up in STATE_DOWNLOADED. onClick starts no download in either state.